Reading a property Graph does not return by default, such as assignedLicenses, currently means one request per user. We want to read such properties for all users, page by page, in a listing, so large tenants do not need a call for every user.

Today `listUsers(nextLink)` fetches either the given next link or `/v1.0/users`, then wraps the values and `@odata.nextLink` in a `GraphResult`. The only way to ask for extra properties is `getUser(userId, select)`, which adds `$select` to a single-user request. Anyone who needs, for example, assignedLicenses for every user therefore has to list the users and then call once per user. I plan to replace that per-user method with a `listUsers(nextLink, select)` overload. On the first page it builds `/v1.0/users?$select=` plus the selection. It then hands that URL to the existing one-argument `listUsers`, which treats it like any other link. That keeps the paging logic in one place.

When a next link is supplied, the method uses it unchanged and ignores `select`. This relies on Graph probably carrying the selection inside `@odata.nextLink`. The `select` string is appended as given, not encoded, so callers should pass plain comma-separated property names. Anything that still calls the removed `getUser(userId, select)` needs a look and probably needs moving to the paged listing. A test should check three things: the first request includes `$select`, a supplied next link is fetched verbatim, and the returned next link is passed through.